In the support ticket conversation list, replies show things that belong to other messages once you scroll. A plain message can appear underlined and open a web page when tapped, because an earlier reply with a link used that row. Customer rows pile up image attachments from earlier replies. A supporter reply that carries a local bitmap puts the image in the customer area. The underline styling also seems to drop the text's other paint settings. Each reply should show only its own link behaviour and images, in the correct side of the conversation.

The adapter binds each reply into a recycled view holder. For both the customer and the supporter message it matches `ticketReplyModule.message` against `Patterns.WEB_URL`. On a match it sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` and attaches a click listener that opens the first URL in `WebActivity`. When nothing matches, it does nothing. So a holder that once showed a link keeps both the underline and the listener when it is rebound to a message without one. Assigning the flags outright also wipes whatever was set on the paint before, probably anti-aliasing among them, which would make the text look rougher.

The fix is to reset the state on every bind, before the regex check. I clear only the underline bit with `and Paint.UNDERLINE_TEXT_FLAG.inv()` and call `setOnClickListener(null)`. Then, on a match, I OR the underline bit in rather than overwriting. I prefer resetting in the bind path to overriding `onViewRecycled`, because the URL logic already lives here and every state has to be set explicitly anyway. Calling `setOnClickListener(null)` does leave the view marked clickable. That seems harmless, since nothing else handles taps on that text.

Images have the same problem. The customer branch builds ImageViews with shared x300 by x400 params and adds them to `llCustomer` without clearing it first. I call `llCustomer.removeAllViews()` before the sizes are computed. In the supporter branch, the local `bitmap` case adds its ImageView to `binding.llCustomer`. That is clearly meant to be `llSupporter`, like the rest of the supporter rendering. I still need to check whether the supporter branch clears `llSupporter` earlier in the bind; if it does not, it needs the same `removeAllViews()` call, or the correction just moves the pile-up to the other side.

A test should bind a URL message and then a plain message to the same holder, in both roles. After the second bind, the underline bit should be off, other paint flags unchanged, and a tap should start no activity. Binding two replies with attachments in turn should leave only the second reply's image count. A supporter reply with a bitmap should add a child to the supporter container and none to the customer one.